CompositeSource still builds its combined output type through the old names, which no longer match the rest of the app.obd code. It needs to use the same names and calls as BinaryOperation and PidCatalog, so the package builds against one consistent API.

Right now the constructor types ProtocolsHolder.INSTANCE as a ValueSource. It gets the two input types through primary.getOutputType() and fallback.getHolder(). It stores the result of CoreConfig.ofArray as an ImmutableHashMap and wraps the list in a ValueHolder. BinaryOperation and PidCatalog have moved on. They hold ProtocolsHolder by its own type and call listOf on it. BinaryOperation asks its right child for its type through emptyResult() and reads its left child's sensorState, and it keeps its result as a SourceValues. So CompositeSource is probably the only place in this group still written against the old names, and I'll align it.

I'll keep the logic the same: build a pair from the primary type and the fallback type, map it through listOf, cast to ByteList and wrap it. Only the declared types and method names change. The public field combined becomes SourceValues, so anything that reads it needs a look. Whether RpmQuantity really offers emptyResult() and what ofArray returns also need checking. A test should assert that combined is built from both children's emptyResult values, in primary-then-fallback order.